The shared-preference keys for the shop API key and the invoice creation date are typed as raw strings wherever they are read or written. The invoice shop repository writes "INVOICE_CREATE_DATE" and reads "SHOP_API_KEY" in several places. The check-invoice repository reads both keys with their own literals and compares invoice status against the literal strings "PAID" and "NEW". One typo would make a write and a later read silently miss each other, and an empty value would be sent to the server. These keys and status values should each be defined once and shared across the repositories.

InvoiceShopRepositoryImpl does two things with preferences. In the create path it stores requestDateTime under the literal "INVOICE_CREATE_DATE" before the request goes out. In the create and cancel paths, including the loop that cancels stored invoices, it reads "SHOP_API_KEY" with an empty-string default. CheckInvoiceRepository then reads "INVOICE_CREATE_DATE" back for checkInvoiceStatus, so the write in one file and the read in another depend on two literals matching exactly. The default is "", so a mismatch would not raise an error. It would only send an empty date or key.

I am pointing every use at shared constants, INVOICE_CREATE_DATE and SHOP_API_KEY, declared next to PreferencesService in the sharedpreferences package. I prefer that to private constants in each repository, because per-file constants would still leave two separate copies of the same key. The string values stay exactly as they are now, so values already saved on devices keep being found. In the check repository I do the same for the status strings, using PAID and NEW from the payment entity package next to ConfirmationResponseData. Statuses that are neither value still leave the default from ConfirmationResponseData.

Other places that touch these keys probably exist, such as wherever the shop API key is first saved. They still need a look so that every writer uses the same constant. Tests should pin down three things. A created invoice's date written under the constant is the one checkInvoiceStatus sends. The API key stored under the constant reaches the create and cancel requests. The constants' values equal the old literals, so existing stored preferences still resolve.